The home-screen clean widget goes stale. When a new scan finishes, for example after cleaning, placed widgets keep showing the old junk size. In a fresh process, a widget that the launcher updates before any scan has run shows zero or nothing. Placed widgets should always show the size from the latest scan, and one should be started when none has run.

Right now `onUpdate` just calls `update` with whatever size `JunkData` holds. Nothing pushes a new value to the widgets when a scan completes. So a rescan after cleaning leaves them showing the old number. In a fresh process, where no scan has run, they show an empty size. I'll make `onUpdate` first ask whether a scan has started in this process. If one has, it updates as before. If not, it kicks off `JunkData.retrieve` with no progress callback and a no-op done callback, which returns `Unit.INSTANCE` because it's a Kotlin function type. When the scan ends, the widgets refresh themselves. For that, the widget needs a static `updateAll` that looks up every placed id through a `ComponentName` for this class.

In `JunkData`, a `scanned()` check reads the generation counter. `retrieve` calls `updateAll` on the main thread before `done`, but only for the latest run, so a scan that was stopped doesn't overwrite a newer result. Hooking in at the end of the scan is better than having every caller refresh widgets, because cleaning, first launch and launcher updates all go through it.

The test should place a widget and check the size it shows. Then it deletes a file, cleans, and checks that the widget shows the smaller size. Finally it resets the generation and size to mimic a fresh process, creates a widget, waits for the scan, and checks that the real size appears.